When someone closes the rewarded-access dialog, the gate does not react to the closing at all. The gate stays attached to its flow, the flow's view is never refreshed, and the gate keeps its dialog reference after the dialog is gone. Closing the dialog should release the gate from its flow when nothing is still pending. If an ad is still loading or still held, only the dialog reference should be dropped. Without this, stale gates linger and the screen is not updated after a dismissal.

Right now the dismiss listener knows only one shape: an owner, a dialog and a kind. onDismiss always calls onOwnDialogDismissed, which drops the dialog only if the owner still holds that same one. A RewardedAccessController has no owner/dialog pair of that sort, so its dialog has nothing that reacts when it closes. I can add a second constructor to the same listener rather than write a new class. It takes the controller and a kind and leaves owner and dialog null. The old constructor sets controller to null, so onDismiss can branch on that: with no controller it keeps the old path exactly.

The controller's state decides what happens. For kind 0, a dismissal unregisters the controller from its flowController unless it is busy. Every other kind also ignores the dismissal while the controller is busy or showing. If the controller is not loading, I call expireAdIfDue first. That way the null check on rewardedAd sees the ad as it stands after any expiry. If no ad is left, the controller is unregistered. If it is still loading, or an ad is still held, I only clear dialogHolder, so a later load or show can still go ahead.

Unregistering needs a method on TypedHolder. It clears the registered controller in the MultiTypeHelper only if that slot still holds this same controller, so a newer gate is not cleared by accident. It then refreshes the primary. Tests should cover these cases. Kind 0 while busy must not unregister. Another kind while showing must do nothing. When not loading and the ad has expired, the controller is unregistered. When loading, or when a valid ad is held, only dialogHolder becomes null. The old owner/dialog form must behave as before.